The OTP request helpers update their LiveData through an unclear method, `f`, instead of the standard LiveData API. These helpers are suspend functions that may run off the main thread. Their loading flags, success flags and queued error messages should be posted in a way that is plainly safe from any thread.

In otpRequest3 the repository's getOtp runs inside a try block. After it returns, eidLoading is cleared. A status other than "NP_OTP_001" queues a message into eventQueue, and eidSuccess is raised when eidNumber is non-null. The catch block clears eidLoading and queues R.string.aadhaar_40. Every one of these writes goes through `f`, whose meaning is unclear, so it is hard to tell whether it sets or posts the value. The coroutine context is probably a background dispatcher, so postValue is the right call. setValue would throw off the main thread, and I do not want to add a withContext switch only for these writes.

The same replacement is needed in the sibling helpers: parentAadhaarOtpRequest, aadhaarOtpRequest2, loginCaptchaFetch, changePasswordRequest2 and dashboardDataRequest3. The fragment's observers also need to use viewLifecycleOwner. postValue coalesces rapid updates, so the sequence of eidLoading false and then eidSuccess true arrives asynchronously, and a test should check the final observed values after looping the main thread. It should cover the success path, the non-matching status path and the exception path.